In the dashboard, after I change my email or password, the new value is saved, but the screen goes on using the old login or password for the rest of the session. Later actions then run on stale credentials until the activity is recreated. The fields in memory should match what was just saved.

DashboardActivity keeps user_login and user_password as fields, probably read from sPref when the activity starts. The profile-save path writes the edited EditEmail text to the "user_login" preference, and the password path writes NewPassword to "user_password". Neither updates the matching field, so anything later in the activity that reads this.user_login or this.user_password still sees the old values. That most likely includes later update calls or a password check against the current password.

The simplest fix is to assign each field right where its preference is written, using the same text. That keeps the two in step without re-reading sPref, though re-reading would also work, because apply() updates the in-memory preferences at once and only writes to disk asynchronously. I still need to check which other places read these fields. A test should change the email, then the password, in one session and confirm the second action uses the new email, and that a second password change checks against the newly set password.